Every host PaymentHandlerTest (Lynk, Nova, Paymentech, TSYS and others) carries the same boilerplate. Each one creates its own temporary archive directory and deletes it recursively afterward. Each has its own cast-to-Vector call wrapper and its own archived-file check that builds the "<host>_batch_<mid>_<batch>_req_<ref>.phn" name by hand. Each also spells out the processed/code/message asserts line by line. The copies drift, and they hide what each test actually checks. The shared test support should own the archive lifecycle, the Vector-returning call, the archive lookup and the result assertions, so each host test only states its host-specific expectations.

Right now the Lynk PaymentHandlerTest sets up its own archive. In start() it calls Files.createTempDirectory("lynk-archive") and passes that File into HostTestSupport.start. In stop() it walks the tree in reverse order and deletes every file. It also defines a private call() that casts service.call to Vector, and an archived(batch, ref) check that builds "lynk_batch_" + MID + "_" + batch + "_req_" + ref + ".phn" inside that directory. The Nova, Paymentech and TSYS tests have the same code, with only the prefix and the merchant constant changed.

The duplication has one cause: HostTestSupport does not own the archive directory it writes into, so every test has to make one, clean it up and know the file naming. The fix is to have HostTestSupport.start(className, hostName, port) create its own temp archive and have stop() remove it. It also gets an archived(prefix, mid, batch, ref) lookup and a callVector(method, config, params) that returns the response already cast. I keep the prefix and merchant id as explicit arguments to archived() instead of inferring the prefix from the name passed to start. Some host might archive under a different prefix, and passing it keeps the test's expectation visible. I could instead have left the archive parameter in start and only moved cleanup into stop. Then every test would still create the directory, so that option removes nothing useful.

For the assertions I add a static assertResult overloaded by shape. One form is (vector, processed, code, message). One is (vector, code, message), for adjust and closeBatch, where the old tests never checked RESP_PROCESSED. One is (vector, processed, message), for the missing-configuration case, where only processed and message were checked. Each overload has to assert exactly what the old lines asserted and nothing more. If the two-argument form quietly checked processed as TRUE, it would tighten tests beyond their present behavior. Checks that don't fit these shapes stay as plain assertEquals calls. That covers the auth-code regex, the approved amount, the sequential ref numbers, and Paymentech's trimmed "APPROVED" message.

A few details have to survive the move. The close message "Settlement succesfully completed (Lynk)" keeps its spelling, because that is what the handler returns. The second closeBatch with the same refs still expects "Batch has been closed, please re-open to process transactions". The decline at 1051 still expects processed TRUE, code "1", "Declined". The seller-ID removal case still expects processed FALSE with "Configuration for Lynk missing params, contact support". Cleanup in HostTestSupport.stop must run even if stopping the RPC server fails. Otherwise temp directories leak, which the old per-test finally-less code did not guard against either.

Beyond the four tests here, every other host test that calls the four-argument start has to move to the three-argument form. Their local call/archived helpers and unused java.io and java.nio imports go away, and the now-unused File, Files, Path, Comparator and Stream imports come out of this file. Whether anything else uses the old start signature still needs a look before I drop it.

The tests themselves are the check. After the refactor, creditJob must still see the sale, authorize and refund requests archived under the batch returned by openBatch. That proves HostTestSupport hands its own directory to the service and that archived() builds the same filename. Running the whole host suite should also leave no lynk-, nova-, paymentech- or tsys-style archive directories in the temp folder afterward.